Bookmarks use a shared position object whose field names lie about their contents. The PDF reader keeps the page in "chapterIndex" and the page count in "pageNumber". The EPUB reader keeps the chapter in "offset". The fields should be named for what they really hold, so readers of the bookmark code stop misreading it.

In the PDF reader, addBookmarkEntry puts the zero-based page into setChapterIndex and the total page count into setPageNumber. The bookmark-click handler then compares and assigns AppConfig.pdfPageIndex from getChapterIndex. The adapter prints "Page (chapterIndex+1)/pageNumber". The EPUB reader does the same thing and also keeps the chapter in offset. All of this works, but every call site reads as the wrong value. The model's fields become page, totalPages and chapter, and each user switches to the matching accessor.

I rename instead of adding clearer aliases next to the old accessors. Aliases would leave two names for one value and invite new confusion. Nothing about stored values changes: the EPUB cursor still reads the same columns by position, and only its explanatory comment and the adapter's doc comment need rewording. The check should confirm that behavior is unchanged. A PDF bookmark should still show "Page 5/12" for page index 4 of 12. Clicking the page that is already showing should still skip re-rendering. An EPUB bookmark in another chapter should still load that chapter.